The confirm button in the podcasts dialog calls a presenter method named "subscribe" and passes a stored time value. The button is meant to start the chosen podcast from the beginning. It should always play from zero, and the code should name the action honestly so readers aren't misled.

Today the click listener calls presenter.subscribe with this.podcast, this.time, a hard-coded true and this.filePermissionEnabled, then cancels fragment.subscribeDialog. The old comment stresses that the third argument is always true here. So the call really requests playback, and the dialog lets the user pick where to start. The real fault is the start position. Passing this.time means whatever time the listener was built with decides where playback begins, and that time is probably not zero. For a "from the start" button it should be a literal 0L. I'm keeping the true flag, the permission flag, and the order of requesting playback before closing the dialog.

I'm renaming at the same time. The presenter's subscribe becomes playPodcast and the fragment's subscribeDialog becomes startFromDialog. That forces PodcastsCancelClickListener to use the new dialog name. The same pass renames the refresh listener's setTime-plus-loadPodcasts pair to loadLatestPodcasts(0L), and onPodcastClick and getPlaylist in the row click handlers to loadPodcastDetails and getPodcastIds. The presenter and fragment declarations must follow. I should also check whether this.time is still used anywhere after this.

A test should click the button and assert that playPodcast receives position 0 and true, whatever time the listener holds. It should also check that the dialog is cancelled after that call, not before.